The gas element misbehaves in two ways while it grows. When its width and height reach the block's size in the same step, the block is told it is full twice instead of once. Rotation also pivots on the sprite's starting corner instead of its centre, so rotated gas looks offset. Both should be fixed so the block sees one fill event and the gas turns about its middle.

In the expanding state, step calls expand(1f, 1f) and then makes two independent checks. One compares width against block.getWidth() and the other compares height against block.getHeight(). Each calls block.onFullFill(Color.BLUE) and sets GAS_STEADY. If both limits are crossed in the same step, onFullFill runs twice. Only the first call should count, because the state change alone is enough to end expansion. Making the height check an else-if of the width check keeps the "either dimension ends it" rule and guarantees one call. A test should make both dimensions hit their limits together and assert that onFullFill is called exactly once.

For rotation, the sprite's origin is set in the constructor while width and height are still 0, so it stays at the corner as the gas grows. render already sets position and size every frame, so I'll also set the origin to half of width and height there, before setRotation. I'll keep the constructor call and update its comment to say render re-centres it.